When a TextField's label is changed after construction, the form does not lay the field out as if it had been built with that label. Going from a short label to a longer one, or clearing the label with null, leaves the field's height and pixels different from those of a freshly built field. Also, if the field's full-screen editor has been opened once, reopening it after a relabel still shows the old title. A relabelled field should look and behave exactly like one built with the new label, editor title included.

Right now TextField.labelChanged only sets width to 0 and hands off to Item's labelChanged. The comment says the label decides where the box goes, so zeroing the width is meant to force a fresh layout. But the label itself lives in twags[0], and a Twag keeps its width when asked for width 0. So the old wrapping stays, and possibly the old text too. Going from "X" to "Name", or from "Name" to null, then gives a different childHeight and different pixels than building the field with that label.

Mending Twag so that width 0 forgets its width would touch every other Twag user, and I'd rather not do that. Instead I'll rebuild twags[0] as a new Twag over a one-element array holding the label, which is probably how the constructor starts it. That way the relabelled field begins from the same state as a built one, null label included, and I should check that the constructor really treats null the same way. The editor is a second problem. The textbox seems to be created once and kept, so after super.labelChanged, if textbox is not null, I'll set its title to the new label.

The test grows to four pairs: "X" to "Name", a long two-line label on a field and on a gauge, and a "Name" field cleared to null. It compares childHeight and screen pixels against a form built with those labels. Then it opens the first field's editor, leaves it with the left soft key, relabels it to "Full name", reopens it, and checks the current Screen's title. I'm adding a timeout so that a layout that never settles fails the test instead of hanging it.